The store and processor classes are full of casts that do nothing: results of `mConn.prepareStatement(...)` cast back to `PreparedStatement`, array casts written twice in a row like `(Object[])(Object[])`, and values cast to the type they already have. They make the JDBC and rule code harder to read, and they show up as redundant-cast warnings that bury the warnings that matter. I want these casts gone throughout `Process_Store`, with the same cleanup in the related rule and BPM processing classes. Behaviour, queries and parameter binding must stay exactly as they are.

In `Process_Store`, every place that prepares a statement does it the same way. It calls `mConn.prepareStatement(...)`, often with the string built in a `StringBuffer`, and wraps the result in `(PreparedStatement)`, sometimes inside extra parentheses. This happens in `getProcessId`, in the process-owner inserts and updates, in the locale lookup, in the association query, and in `buildProcessCache`. The variables they are assigned to, such as `lPreparedStatement` and `lPstmt`, are then used as ordinary prepared statements for `setInt`, `setString` and `executeQuery`.

The cast is only redundant if `mConn` is a `java.sql.Connection`, or a subtype whose `prepareStatement` returns `java.sql.PreparedStatement`. It also requires that `PreparedStatement` in this file resolves to the `java.sql` type and not to some vendor class. If it named a driver-specific class, the cast would be a real downcast. Dropping it would then fail to compile, or in the wider case change what type is checked. So before I touch the calls I need to check the field's declared type in `Base_Store` and this file's imports. I am fairly confident it is plain JDBC, because every call made on these statements is a standard `java.sql` method.

Once that holds, I can remove the cast and keep the call itself: `mConn.prepareStatement(query.toString())`, assigned directly. The SQL text, the parameter indices and the values bound stay the same. That includes the owner insert that binds parameters 3 to 5 once before its loops, and the update that binds the work step value as text while the insert binds it as an int. An alternative the code suggests is leaving the casts and silencing the warning. That keeps the noise in the source, so I would rather not. I am also not folding in other work, such as try-with-resources or changing how the query strings are built. That would turn a purely mechanical edit into one that needs real review.

The same kind of noise exists in neighbouring classes, so I am cleaning those up too. In `BPM_Processor`, `(Object[])(Object[])` becomes a single cast. The `(WFObject)` casts on `init(...)` and `getSourceObject()` are also dropped, which is valid only if those methods are declared to return `WFObject`, so I need to confirm that. In `Rule_Store`, the doubled `(Integer[])` and `(Object[])` casts on map and vector lookups shrink to one. Those single casts still matter, because the containers are raw. The `(ArrayList)` cast on `laToTask` goes only if the variable is already declared as `ArrayList` or as something `insertWFRule` accepts. Otherwise the call would bind differently or not compile.

I am deliberately leaving alone the casts that still do work. The raw `Hashtable` and `Vector` lookups need their one cast, as do `(WFLine)vLines.get(i)` and the `(WFJoinAnd)(Object)` chain. Removing any of those would break compilation, not tidy it up.

There is little new behaviour to test, since an identity or upcast has no runtime effect. The main check is that everything compiles with redundant-cast linting turned on, and that no redundant casts remain in these files. Beyond that, the existing tests for process-id lookup, owner insert and update, and cache building should keep passing. They should bind the same parameters in the same positions, which shows that only the casts changed. The rule-storage tests that read inter-process id arrays should also behave as before.